The account archive fragment imports Composer, Lazy, LazyThreadSafetyMode, LazyKt, Reflection and ViewModelInitializer from unclear local packages rather than the real Kotlin, Compose and Lifecycle libraries. These imports should point at the real libraries so the fragment matches its siblings and builds against the real types.

Right now the fragment pulls Composer from runtime, Lazy and LazyThreadSafetyMode from lazy, LazyKt from helpers, Reflection from reflection and ViewModelInitializer from producers. These are library types, and Kotlin's lazy delegation, the Compose runtime and the viewmodel initializer all expect the real classes. I am moving each one to its canonical package: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Reflection, androidx.compose.runtime.Composer and androidx.lifecycle.viewmodel.ViewModelInitializer. The other fragments being aligned at the same time get the same mapping.

I am deliberately leaving ComposerImpl and ScopeUpdate in runtime for now. Their real counterparts need checking before I repoint them, and a mixed set of imports still has to compile. So I still need to confirm that ComposerImpl's signatures accept androidx.compose.runtime.Composer. The useful test is a compile of this fragment plus a check that ArchiveAccountViewModel is still created lazily and scoped through the fragment's owner.